Several of the Robolectric test classes spell out fully qualified class names inside test bodies: android.view.View, org.robolectric.shadows.ShadowDialog, com.mellerex.njb.R, the weather activity class, and AppDriver helpers. This makes the tests noisy and inconsistent with the imports the files already use. The test code should read cleanly with ordinary imports, and its behaviour should not change.

In WeatherTest, the test that opens the older weather screen starts Future3DayWeatherAct2, clicks R.id.tvCity, and grabs the latest dialog's decor view as the area picker. All of this is written with full package paths inline. The file already imports Activity, Intent, RobolectricTestRunner and others normally, so the inline paths are just leftovers. They make the lines long and stand out from the rest of the file. The same pattern shows up across sibling test classes: ShadowDialog, ShadowLog, ShadowMediaPlayer, View, ListView, Duration, shadowOf, and AppDriver's row and tap. I'll clean those up in the same pass so the suite stays uniform.

The fix is only imports. For WeatherTest that means android.view.View, com.mellerex.njb.R, the weather activity, and org.robolectric.shadows.ShadowDialog, then using the short names in the body. Before adding each import I need to check for a name clash. R in particular must not collide with another R or a static import already in the file; the other test files import com.mellerex.njb.R the same way, which is reassuring. Semantics stay identical, including the 15000 ms waits and the failure stubs. There's nothing new to test, and compiling the suite and running it unchanged is the check.